When the user shares an edited picture from the share screen, the app attaches it as a plain file:// path. Recent Android versions do not allow file paths to be handed to other apps, so sharing to Facebook, Instagram, Hike, the other targets or the general chooser can fail or leave the receiving app unable to open the image. The picture should go out in a form other apps are allowed to read, with permission to read it. The tests should confirm that what is shared really opens the saved file.

Right now every share target in EDITOR_ShareActivity builds an ACTION_SEND intent and puts Uri.fromFile(new File(savedImagePath)) in EXTRA_STREAM. The activity also imports StrictMode, probably to relax the check that rejects file URIs leaving the app. ShareTest mirrors this. For each pinned target and for the chooser's inner intent, it asserts that EXTRA_STREAM equals Uri.fromFile of the saved path. So the test locks in the very behaviour that breaks on newer devices.

I want each intent to carry a content URI from the app's own FileProvider, using the authority getPackageName() + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The StrictMode and Uri imports then go away. The provider still has to be declared in the manifest, with a paths resource that covers the directory where the editor saves pictures. That needs a check, or getUriForFile will throw. The existing catch would then show the "not installed" toast for every target, which would hide the mistake. A null savedImagePath still lands in the same catch.

In the test I don't want to hard-code the exact content URI, because its path segment depends on how the provider's paths are set up. A shared helper, assertSharesTheSavedFile, checks three things. The scheme is "content". The read-grant flag is set. Opening the URI through the application's ContentResolver gives exactly the bytes of the saved file. That last check is the real proof that the URI reaches the right file, and it only passes if Robolectric resolves the provider from the manifest. Both the loop over pinned targets and the chooser's EXTRA_INTENT go through the helper, so the chooser path is checked for the grant flag and readable content too.